The camera presenters carry small lint and code-quality issues. Several callback branches read values from the incoming Bundle and throw them away. The time-settings presenter boxes the device's UTC seconds through the deprecated `Long` constructor before multiplying to milliseconds. A few presenters also use clumsy boolean forms, such as `x==1?false:true`, `flag!=true`, and empty `if` branches followed by an `else`. I want these cleaned up so the warnings go away and the code reads plainly. Behaviour must stay the same, including time-zone display, online-state handling and download progress reporting.

In the time-settings presenter, the `call_back_type_param_datetime` branch calls `bundle.getString("did")` and discards the result before reading `now` and the offset. The `call_back_type_camera_state` branch does the same with `bundle.getInt("type")`, then reads `did` and `state` into locals. Both discarded reads only fetch from a Bundle and have no visible effect, so they are dead calls. Static analysis flags them, and they make a reader wonder whether something was meant to use the value. The same pattern appears in the network-config, main and TF-card presenters, including a discarded `bundle.getInt("port")` in the device-search handling. Those should be cleaned in the same pass.

The conversion method does `Long lon=new Long(utc)` and then computes `(lon) * 1000` in every case of the switch on `dateBean.getTz()`. The `Long(long)` constructor is deprecated. Each multiplication also unboxes the object again, and nothing needs an object here. The comment above it explains the real reason for the widening: seconds times 1000 for any current timestamp exceeds `Integer.MAX_VALUE`, so the arithmetic has to happen in long.

I want to keep that guarantee without the box, so I'll assign `utc` to a primitive `long utcSeconds` and write `utcSeconds * 1000` in each case. One tempting shortcut is to drop the local and write `utc * 1000` directly. That is only safe if `utc` is already a long, and I'd rather not depend on its declared type. An explicit long local makes the multiplication long arithmetic regardless. Using `Long.valueOf` would also silence the deprecation, but it keeps a pointless box. The primitive is simpler and matches the comment.

The switch itself stays as it is: the same case values, the same GMT strings with the inverted sign convention, and the same `mTzIndex` values from 28 down to 0. An offset that matches no case still leaves `strDeviceTime` null and the index at 0, as the comment says. I'm deliberately not restructuring the table into a lookup now. That would be a larger change with its own risk of mis-mapping an index, and this pass is meant to be behaviour-neutral.

For the boolean forms in the TF-card presenter, `endFlag==1?false:true` becomes `endFlag!=1`, and `state==1?false:true` becomes `state!=1`. `isFirstCallBack!=true` becomes `!isFirstCallBack`. The empty-then-else checks on `currentDownLoadTotalFileSize==0` and `file.mkdirs()` get inverted so only the meaningful branch remains. In each case the guarded code must run under exactly the old condition. Progress must still be skipped when the total is 0, which avoids the division by zero. The directory-failure log and early return must still happen only when `mkdirs` fails. I'll check each inversion carefully. After removing the discarded reads, I still want a look to confirm that no nearby code was relying on them.

A test should pin down the time conversion: for a fixed UTC second value and each supported offset, the formatted string and index should be the same as before. At least one realistic timestamp should be large enough that int multiplication would overflow. An unmapped offset should give null and 0. For the callbacks, the state and wifi branches should still forward the same `did`, `state` and status to the view. The download-progress callback should be skipped for a zero total and should report the completion flag as true exactly when `endFlag` is not 1.